The event list result mapper no longer builds against the updated result-cell component library, the renamed result types and the reworked final-result formatter. The row mapper that uses it is being moved to the same new names. Until this mapper follows, event list rows can't show scores, serve icons or a fight's final result. I want it brought onto the current APIs while keeping what a row shows the same. Tertiary and support values should keep their emphasis, the serve column should keep its active, inactive and empty states, and a fight's result should still be formatted as a draw when it is final.

Today the mapper builds each value cell with a style, an explicit small size, and an isSupportValue flag. Tertiary cells pass false for that flag. Support cells and basic-row cells pass true. Serve icons and empty cells get ComponentType.NORMAL plus ComponentSize.SMALL. The final result cell gets a value, a componentType and isSupportValue. The mapper switches on Result.BasicResult, BasicWithIncidentsResult, FinalResult and ServeResult. It formats a fight through fightEventResultsFormatter.value.format. Apart from FinalResult, none of those signatures match what the dependencies now expose, so I need to move every other call site.

For the regular cell, the component now takes only the text and an emphasis, with the same Style enum values. I pass TERTIARY, SUPPORT, or the result of resolveStyle() on isHighlighted || isServeValue, as before. The explicit size and isSupportValue go away. I'm assuming size and support rendering are now derived inside the component, but I can't confirm that from here. I should check that tertiary cells, which used to pass false, still render as non-support. Serve cells now take only the icon. Empty cells take only ComponentType.NORMAL. The final result cell maps value to result, componentType to width (still ComponentType.EVENT_LIST_FINAL_RESULT), and isSupportValue to isEmphasized, still true.

The result types are renamed to Basic, BasicWithIncidents and Serve. FinalResult keeps its name. I update the when branches, the casts on secondResult, and the buildServeRows parameter types together. The casts still assume both participants carry the same variant. A mismatch would still throw, exactly as now. I'm only renaming here and leaving that behaviour as it is.

For the formatter, I could rename the field's type and every reference to it. Instead I import BothResultColumnFormatter under the alias EvleVanFormatter. The field declaration and constructor wiring then stay untouched, and the diff stays focused on real API differences. The only behavioural call that changes is format becoming execute. It still receives a BothResultColumnModel wrapping a FightEventResultsModel with isResultDraw set from isFinal, and I keep the orEmpty() fallback for a null result. The alias is a little misleading to readers, but it avoids churning the dependency-injection setup in this step.

Other pieces need the same care. The row mapper now calls matchResultEventListComponentModelsUseCase.map with the DataModel fields hasServeLayout, isFinal, isFinished, firstResult, secondResult, serveColumnSide and participantServeSide. I should check that this mapper's entry point still satisfies that interface. After the cleanup the ComponentSize import may be unused, so I should look at it. The DI module that constructs this mapper probably needs a look too, to make sure it provides the renamed formatter type.

Tests should cover each Result variant mapping to the expected rows. They should check TERTIARY and SUPPORT emphasis, and highlighted versus non-highlighted basic values, including a BOTH serve side. They should cover the active icon when serveValue is true, the inactive icon when false, and an Empty cell otherwise. For a fight, the test should check the final cell carries the formatter's output from execute, with EVENT_LIST_FINAL_RESULT width and emphasis on. It should also check that isFinal reaches isResultDraw, and that a null formatted result yields an empty string.